If the order detail screen is closed while a voice recording is still downloading, the download loop keeps running. When it finishes, it tries to play the recording on a player that has already been released, which can crash the app. Leaving the screen should stop the wait for the download, and a late "download finished" signal should do nothing. The order-status broadcast this screen and the courier-side detail screen listen for should stay inside the app. Opening, playing, closing mid-download and reopening should all work without errors.

The download runs on a background thread. It starts several worker threads and then loops on `isfinished`, which does two jobs. At the top of each pass the loop sets `isfinished = true`, then sets it back to false if any thread is not `isCompleted()`. Separately, `onDestroy` releases `mPlayer`, sets it to null and sets `isfinished = true` to stop the loop. Because the loop rewrites the flag on every pass, the true from `onDestroy` is overwritten, and the loop keeps running until every worker thread reports `isCompleted()`. The field is also not volatile, so the loop thread may never see the write at all. When the download does complete, the loop sends message "1". `handleMessage` then works with `mPlayer`, which is null after destroy.

I am splitting the two meanings. `isfinished` becomes volatile and is only the external stop signal. A local `allCompleted` records whether every thread is done, and the loop runs while neither is true. The completion message now also requires `allCompleted`, not just a matching byte total. A byte count alone could match before every thread reports completion. If the screen is destroyed, the loop exits without sending anything. I could have interrupted the threads or posted through a handler that gets cleared in `onDestroy`. Separating the flags is the smallest fix and stays close to the current code.

There is still a race: the download can finish and post "1" just before `onDestroy` runs. To cover it, `handleMessage` only acts on "1" when `mPlayer != null`. Because `onDestroy` nulls `mPlayer`, a late message becomes a no-op. The worker threads themselves keep running after the loop exits, which I accept for now.

The receiver for "Broadcast_OrderStatus_callBack" is registered with the global `registerReceiver`. I am moving the register and unregister calls to `LocalBroadcastManager`, and making the same move in the courier-side detail activity. The two calls have to be paired, or unregister will fail. Whatever sends this action probably also needs to send through `LocalBroadcastManager`, or these screens stop hearing it, so I still need to check the senders.

For the test, the existing audio test should keep its `ActivityController` instead of calling `get()` directly. After playback works, it should click the audio row again to start a download, destroy the activity, and wait a short time. That confirms no crash happens when the download loop or its message outlives the screen.